Tapping the speaker button during a call puts the phone's audio into ordinary cellular-call mode, even though these calls are VoIP. That can route audio wrongly on some devices. The speaker toggle should leave the audio system in communication (VoIP) mode in both directions.

At present the speaker click handler in InCallButtonClickListener calls setSpeakerphoneOn with the toggled value. Then, if inCallActivity.audioManager is non-null, it calls setMode(2), which is MODE_IN_CALL. It does this on every tap, whichever way the toggle goes. The app places calls over the network, not the telephony stack. MODE_IN_CALL is meant for cellular calls, so it is the wrong hint for voice processing and routing here. MODE_IN_COMMUNICATION, value 3, is the mode meant for VoIP audio. I keep the raw integer style the file already uses and change it to 3. I also update the comment so that it names the mode. I keep re-applying the mode on each toggle, since some devices can reset it when the route changes.

Other places that set the audio mode, such as call setup and teardown, probably need a look so the app stays consistent. The existing InCallActivityTest already clicks btnSpeaker. It checks that speakerphone is on and that the label reads "Earpiece". Its mode assertion should now expect AudioManager.MODE_IN_COMMUNICATION.